In the static initializer of CachedAdaptor_Stub, a local variable has the same name as the static field that caches java.rmi.Remote, yet it holds the RemoteRef class. Readers can easily mix the two up. The block should read clearly without changing behaviour.

The static block keeps the resolved java.rmi.server.RemoteRef class in a local called remoteClass. It then looks up "invoke" on it while building the argument array from the static field CachedAdaptor_Stub.remoteClass, which holds java.rmi.Remote. Every use of the field is qualified with the class name, so the code runs correctly today. But the same name sits a line apart with two different meanings, and someone editing this block could easily drop a qualifier and pick up the wrong class.

I rename the local to remoteRefType so it matches what it holds and no longer shadows the field. I also drop the needless parentheses around the loadClass call. Renaming the static field instead would reach any other code in the class that uses it, so changing only the local is the smaller step. The branching, the caching into remoteRefClass and the getMethod lookup all stay the same. No test should change: a stub built with and without the reflective invoke ought to behave exactly as before.